When lights in RFCbLightDev are controlled, the result code is unreliable. In group control, a missing handle or a failed send to any lamp still reports success. In single-light control, a plain Slave that has not done code pairing is rejected outright instead of being sent to as a single lamp. The caller needs an accurate result, and unpaired lamps should work either way.

In the multi-handle loop, each handle is looked up through UserManager. SlaveCb objects go through sendCbLampCmd with their own id, and plain Slave objects go through sendLampCmd. The return values of both sends are thrown away, and a null lookup just does `continue`. So ret never reflects a failure in that branch. The single-light branch accepts only a SlaveCb. Anything else, including a Slave that is not a SlaveCb, falls to ret = -1, even though the group path already knows how to drive such a lamp with sendLampCmd.

I'll set ret = -1 in the loop whenever a lookup returns null or either send returns non-zero. I keep iterating so the other lamps still get the command, instead of stopping at the first error. The result is -1 if any lamp failed. For the single case I add an `obj instanceof Slave` branch that returns sendLampCmd's result. It has to come after the SlaveCb check, the same order the loop uses. A null obj fails instanceof and still yields -1. Tests should cover a group containing a null handle, a group where one send fails, and a single unpaired Slave succeeding.